When I open a folder on the bookmarks screen and then rotate the device, the screen comes back at the top-level bookmarks instead of the folder I was in. The breadcrumbs reset to the root and I have to navigate back down again. After a rotation, or any other recreation of the screen, the bookmarks screen should still show the folder that was open, with the breadcrumbs showing the path to it.

The view model survives the recreation, but BookmarkFragment starts the load again when it is recreated over it. When the loaded items arrive, BookmarkViewModel.showItems unconditionally sets currentFolder to repository.root and stores the items. So whatever folder the user had navigated into is dropped on every reload, and a rotation always lands on the root. I don't want to simply skip the reset when a folder is already set. The tree has just been reloaded, so the kept currentFolder object may no longer be the node in the current tree. Instead, showItems looks up the shown folder by its id in repository.root, probably through ViewUtils.findChildById, and calls navigateTo on the node it finds. That keeps the items and breadcrumbs consistent with the fresh tree. If the folder has gone in the meantime, for example because it was deleted, the lookup finds nothing and the old behaviour of showing the root applies.

The test needs to go through the real flow. It starts the browser window from an external VIEW intent, adds a "News" folder holding one site, and runs action 54 to start the bookmarks screen from the recorded intent. It then clicks the first row to open "News" and recreates the screen. Because the reload is asynchronous, the test idles the main looper in a bounded poll. Finally it pins down that the breadcrumbs adapter holds two entries, root and News, rather than one.